Account requests such as login, register and the other calls in AccountHelper sometimes never report back. If the server answers with an error the handler does not override, or if a successful response cannot be parsed, the caller's listener gets neither onSuccess nor onFailed. The screen then stays stuck, for example with a progress indicator that never goes away. Every account request should end in exactly one callback to the listener: success when the response was parsed, and failure in every other case. That way the UI can always recover and tell the user.

Every request in AccountHelper passes an anonymous JSON response handler to the HTTP client. Each handler overrides onSuccess and some of the onFailure overloads, and the set differs from request to request. The two login-style calls and the register call catch the JSONException thrown by accountParser.buildFromLogin or buildFromRegister. They print the stack trace and return, so the listener hears nothing. Several handlers override only the onFailure variant that takes a String responseString. Another overrides only the variant with a JSONObject errorResponse. The handler that logs the raw response and passes it straight to onSuccess also lacks the JSONObject failure overload. Whichever overload the client invokes for a given error body, probably the JSON one for a JSON error and the String one for plain text, a missing override means the failure drops silently into the base class.

The cause is the same everywhere. The library splits failures across overloads chosen by the body type, and this file covers them unevenly. I will not route both overloads through a shared base handler. Instead I am making each handler explicit: override both onFailure variants, and call onRequestSuccessListener.onFailed() inside every catch block. The same approach is going into CityHelper, MessageHelper, LSOrderHelper, CouponHelper and OrderHelper, so a local, uniform fix keeps the helpers consistent. The listener interface stays as it is. Here onFailed takes no arguments, unlike CouponHelper's onFailed(statusCode), and changing it would touch every caller.

For edge cases, a parse exception now goes to onFailed, so a 200 response with an unexpected shape counts as a failure. Callers that show "login failed" in their else branch will now show it where before nothing happened. That is the intended outcome. I must check that no handler ends up calling the listener twice: onSuccess either calls onSuccess or reaches the catch, and never both. Callers still need a look to confirm that onFailed dismisses any progress dialog they opened, as LoginActivity probably does around progressHUD.

Tests should use a stubbed client and cover each request in three cases: failure with a JSON body, failure with a plain-text body, and a 200 response whose JSON makes the parser throw. Each case should produce exactly one onFailed and no onSuccess. A well-formed response should still produce exactly one onSuccess.